Across the launcher's Robolectric tests, a long press is written out by hand each time: a touch down, then idling for the system long-press timeout plus a margin. Opening the app drawer is also repeated, as is lifting a held finger at a drop point. These copies add noise and could drift apart. The tests should share one place for each of these gestures, and their behaviour should stay the same.

Right now the screens tests and several other test classes each send ACTION_DOWN, then call idleFor(ViewConfiguration.getLongPressTimeout() + 100) to start a long press. The fixture's drag helper and its page-lift helper do the same. The drawer is opened by performClick on the hotseat's all_apps_button followed by idleFor(1000), which is copied in DrawerTest and FolderTest. I'll put a press helper on the shared fixture that does the down and the wait. I'll split drag so that its last move, the up and the settle time become a separate drop helper that DrawerTest can call after its own press. I'll also add openDrawer there.

I'm keeping the existing timings (the +100 and the 1000 ms idles) so no test changes what it checks. I'm not folding the later MOVE or UP calls into press, because callers need different things after the press. Some assert isDragging right away, some lift without moving, and the screens test moves to the edge and waits 700 ms. Once every call site uses press, this file no longer uses its ViewConfiguration import, so it goes. The existing assertions, such as isDragging after the press and no app starting on the lift, should still pass with no edits.